In RCaptureActivity, the bind-status handling stores the server's "isBind" value in a variable named pid, which misleads readers into thinking it is a product ID. Separately, the V01 short-code path makes a redundant toString() call on a string it already has. Both should be tidied so the code reads accurately, with no change in behaviour.

When the response status is "200", the code parses the "data" object and reads the int under "isBind" into an Integer called pid. It then branches on it. A value of 0 dismisses the progress dialog, sets MyConfig.mac, sets RepeaterActivity.yes to 0 and starts the repeater activity for result. A value of 1 shows the already-bound message. Any other value leaves the dialog open. The name pid has nothing to do with the value, so I'll rename it to isBind in its declaration and in both comparisons. The existing comment already describes it as isBind, so the name and comment will finally agree.

In the V01 branch, getString already returns a String, so calling toString() on it does nothing and can go. I'm keeping the Integer type and the == comparisons against 0 and 1 as they are, since unboxing makes them behave the same. This is purely a readability change, so the existing flows for 0, 1 and other values should behave exactly as before.